The dashboard screens no longer compile cleanly. The post content composable uses experimental Material APIs without opting in. The dashboard list passes a possibly null date key where a non-null header title is expected. Both need fixing so the build passes again.

DashBoardPostContent already opts into ExperimentalComposeUiApi, but it also imports LocalMinimumTouchTargetEnforcement next to IconButton and CompositionLocalProvider. It probably provides that local to shrink the touch target of an icon button. In the Material library that local is marked ExperimentalMaterialApi, so the compiler demands an opt-in that the function doesn't have. I could opt in module-wide through a compiler flag or at file level. I prefer adding ExperimentalMaterialApi to the existing @OptIn on this one function, with the matching import. That keeps the experimental surface as narrow as it is now and follows the pattern already used here.

In DashBoardScreen, both loops over dateHeaderItems hand the key straight to LatestBannerHeader. That key is probably nullable while the header takes a non-null string. I'll pass key.orEmpty() in both places, so a null date shows an empty header instead of failing to compile. The main check is a clean build. A UI test could also pin down that a null-keyed group still renders with a blank sticky header.